The main screen has fallen out of step with the shared base classes and helpers it builds on. Its lifecycle hooks, its update-check and promotion callbacks, its debug logging and its permission confirm dialog all use names those classes have dropped, so it no longer fits the common contract that the scanner and purchase fragments already follow. The main screen should work exactly as before on that common contract: tabs set up, promotions loaded, update checked, and storage permission requested before an update starts. Being consistent matters because this screen starts everything else.

Today MainActivity overrides initPresenters and initTabs from BasisActivity. It calls promotionPresenter.loadPromotion in loadData and answers the update presenter through onAppUpdate, onUpdateDismissed and onUpdateFinished. It logs through ToastUtil.log and asks for the storage rationale through showDialog, using two DialogHelper.DialogConfirmListener instances with onClick. The promotion dialog is built from the inherited context field. Every one of these calls is to a name the shared layer no longer uses.

The rest of the work sets the common vocabulary. BasisFragment now runs readIntentData, initPresenter, registerEventBus, initData, initView(root), initListener and loadData, and it keeps the host in mActivity. BarCodeScannerFragment and FastBuyedFragment have moved to initView, mActivity and ToastUtil.showDebug. The activity base probably uses the same names, initPresenter and initView, and I want to check BasisActivity before relying on that. Once I have confirmed it, the fix for this screen is mostly renaming. The behaviour has to stay put: presenter creation stays in initPresenter. The radio group listener is still attached before the tabs are added, so checking the default tab still shows its fragment.

I could add the old names back to the base classes as aliases that forward to the new ones. That would keep this file compiling unchanged. I am against it, because two names for one hook means a subclass can override the wrong one, or override both and run setup twice. The @Override annotations already on every one of these methods work in my favour here. Any hook I miss or misspell stops compiling, so it cannot silently go uncalled.

The update callbacks need more thought than a plain rename. onAppUpdate becomes onUpdateSuccess, and it must still only hand off to MainActivityPermissionsDispatcher.getStoragePermissionWithCheck. The real update still starts in getStoragePermission through TitleBarHelper.startUpdate, and only once the permission is granted. onUpdateDismissed maps to onUpdateFailure, and onUpdateFinished maps to onRequestError. Both stay empty, as they are now. I should confirm in the update presenter's callback interface that these three are its whole contract. The promotion presenter's loadPromotions and the new name for the context field also need a look where they are declared.

The storage rationale keeps its meaning under showConfirmDialog with onConfirm. The first listener calls request.proceed and the second calls request.cancel. Cancel therefore still ends in onStorageDenied. The remaining arguments to the call stay the same. The promotion dialog keeps its current behaviour: the first call creates it with mActivity, and later calls reshow that same dialog and ignore the new entity. The location handlers keep calling openAppSettings from both the rationale and the never-ask-again path. Only their log calls move to showDebug.

The build is the first check. After that, a test should pin down several things. Opening the main screen shows the default tab's fragment. loadData loads promotions and checks for an update without forcing it. A successful update result asks for storage permission before any download starts. Confirming the rationale dialog proceeds with the request, and cancelling it leads to the denied handler. A second promotion result reshows the existing dialog instead of building a new one.